LesbConfigListener's startup reads WEB-INF's settings file, dwlesbConfig.properties, and never closes the stream, so the JVM keeps the file open after startup. The file should be closed once it is read. A test should prove this for the listener's start call, the way it is already proved for LesbConfigListner3's addContent.

Right now contextInitialized gets an InputStream from getResourceAsStream and passes it to Properties.load, and nothing closes it. The file descriptor therefore stays open. I will open the stream in a try-with-resources header, so it closes even when load throws. When the file is missing the stream is null, and try-with-resources skips close for a null resource. pro.load still throws and the existing catch logs it, so that path behaves as it does now.

The test helper openFiles currently returns the /proc/self/fd listing, and each caller then asserts with assertFalse itself. With a second caller coming, I will turn it into assertNotOpen(name), which fails and puts the listing in the failure message. The LesbConfigListner3 test moves to that helper. A new test in LesbConfigListenerTest runs contextInitialized against a WebAppContext based on src/main/webapp and asserts that no open path contains dwlesbConfig.properties. The check depends on Linux's /proc, so it will not work elsewhere.